The exercise bank view model cannot start its initial load or run searches: the coroutines its constructor and `searchExercises` launch are given argument lists that fit neither the loading code nor a coroutine block. Opening the screen should show the stored bank, then search and refresh it.

Right now the constructor hands `launch` `new ExercisesBankContinuation(this, null)`. But `ExercisesBankContinuation` is a suspend function that takes only the view model. It is not a block that `launch` can run. Its body also uses a `scope` and a `block` it never defines. `searchExercises` has the same problem: it builds a job from `(this, search, null)`. The trailing null looks like a leftover continuation slot that no longer has a place.

I'll make each piece of work a small object of type `suspend (CoroutineScope) -> Unit` that holds only what it needs. The initial load holds the view model. The search job holds the view model and the query, and it calls `filterExercisesJob`. Both call sites then drop the null. I could inline lambdas into `launch` instead, but named jobs keep the constructor and `searchExercises` short and readable.

Some behaviour has to survive this. The fields set before the `launch` call must still be assigned first. Earlier searches must still not be cancelled. The follow-up server refresh must stay in a separate coroutine, so the initial load returns without waiting for it.

A test should pin down three things. Construction sets a loading state and then searches with a null query. A failed refresh sets the error state. `searchExercises` passes its query through unchanged.